The sensor screen tests only check the text of the battery charge fields. They would still pass if the "87%" reading on the manage screen or the firmware update screen were hidden or never laid out. The tests should prove the user can actually see the charge, as some other tests in the suite now do.

Today the SensorScreensTest assertions on tv_sensor_battery in MySensorActivity and on charge in FirmwareUpdateActivity go through the text helper. Going by how it is used, it reads a view's text and says nothing about whether the view is on screen. A value of "87%" could be set on a view that is gone, zero-sized or covered, and the assertion would still pass. SubUserListTest already wraps its status TextView in OnScreen.seen and asserts on the returned view's text. That test also runs under native graphics mode and dropped its manual measure/layout, which suggests seen relies on real layout.

I'll cast each battery view to TextView, pass it through seen, and compare its text to "87%". I'll only do this for the battery reading, which is the value that matters here. The other text checks stay as they are. This file needs a static import of seen. It may also need the GraphicsMode NATIVE annotation that SubUserListTest gained, which I still have to check. The tests should pin down that the charge is both correct and visible on both screens.